The OpenView install helper leaks file handles. The stream that writes the snmp ID list is never closed. copyGifFile and copyFile only close their streams when everything succeeds, and in some paths not even then. If a read or write fails partway through, files stay open, and output may not be fully flushed. Every stream these routines open should be released on all paths, including errors.

In the block that prints the snmpID entries, `ps` is written to and then left open. Its buffered output is probably never flushed reliably, and the descriptor lingers. I close it right after the loop, inside the try. In copyGifFile, `in` and `out` are declared without initial values inside the method, so nothing can clean them up once an exception sends control to the catch. In copyFile, `r` and `out` are locals inside the try block. There is a `w.close()` at the end of the happy path, but it only runs when nothing throws, and the reader does not seem to be closed at all.

For the two copy methods I hoist the stream variables above the try, initialize them to null, and add a finally that closes whatever was opened. Each close sits in its own null check, and every close except the PrintWriter's also sits in a swallowed try/catch, so a failing close cannot hide the original stack trace or stop the other stream from being closed. The PrintWriter's close does not throw, so it needs no try. Closing it also closes the wrapped BufferedWriter and FileWriter, and a second close after `w.close()` is harmless. I am not switching to try-with-resources, which keeps the change small and consistent with the surrounding style. A test should check that a failing source path leaves no open handles, and that copied files come out complete.